PaymentMethodInfo's `ext` map field reaches into MapFieldLite through the unclear short members `c` and `b` rather than its public API. This ties the message to one build of the protobuf-lite runtime. The field should work through the library's documented API, as the other message classes are being updated to do.

Right now `ext_` starts out as `MapFieldLite.c`, cast to a `MapFieldLite<String, String>`. `internalGetMutableExt` checks `ext.b` before it calls `mutableCopy()`. Those short names are unclear and are not part of the runtime's stable API. If the runtime's member names differ, this class probably stops compiling, or it binds to the wrong member. What the code means is plain: start with the shared empty map field, and copy it on the first write when it isn't mutable. So I replace `c` with `MapFieldLite.emptyMapField()` and replace `b` with `isMutable()`. The copy-on-write logic and the local `ext` variable stay the same.

The same substitution runs across the sibling message classes. Some of them also switch `new MapEntryLite<>` to `newDefaultInstance` and `.D()` to `buildPartial()`. I should check whether this file has similar obscure calls elsewhere, such as its default entry holder. A test should pin down two things. First, a fresh message reports an empty ext map. Second, putting an entry mutates a copy and leaves the shared empty instance untouched, so a second fresh message still sees no entries.